The mapper that turns a UI report-exercise model into a domain object still produces the old `ReportExerciseData` type. The reporter interface, its API data source and the use case now expect the renamed domain report type. So the mapper's output no longer fits the report path, and that needs fixing.

Today `ReviewMapper.toDomain` takes a `UiReportExercise`, fails fast on a null receiver, and builds a `ReportExerciseData` from the exercise id, component id, reason, other-reason text, notes and language. The reason is the only field that gets converted, through `ReviewReasonMapper`. Elsewhere the domain layer has renamed the request to `ReportExercise`, and `ExerciseReporter.reportExercise` and `ReportExerciseUseCase.invoke` now accept that type. A caller passing this mapper's result into the use case would no longer match the expected type.

The fix is small. I change the return type and the constructed class to `ReportExercise` and keep the same field order and the same reason conversion. I am assuming the renamed class has the same constructor shape, and I still need to check that. I also need to check any other callers that expect `ReportExerciseData`. A test should map a sample UI object and confirm that every field is copied unchanged and the reason enum maps by name.